The media player listeners use numbered local names like mediaPlayer2 and mediaPlayer3, and the error callback's parameters are named i and i2. These names hide what each variable holds. The listener code should say what its locals and parameters mean, so that readers can follow the playback lifecycle without tracing every line.

In PreparedListener's handler, a local mediaPlayer reads fragment.mediaPlayer to learn whether it is playing. If it is, a second local, mediaPlayer2, re-reads the same field and calls stop() on it when it is non-null. CompletionListener has a similar mediaPlayer3, and ErrorListener.onError takes int i and int i2. Nothing is broken. The problem is that the numbered suffixes suggest separate players where there is only the fragment's field, and i and i2 say nothing. I'm renaming to heldPlayer and playerToStop, and to what and extra, the usual meanings of MediaPlayer's error arguments.

I'm keeping the two separate reads of fragment.mediaPlayer rather than merging them into one local. Merging would be tidier, but it changes which value gets stopped if the field is reassigned in between. This pass is meant to be a pure rename, so control flow, null checks and the false return from onError all stay as they are. Other listener files probably have the same naming and still need a look. No behaviour changes, so existing tests should pass unchanged.